The photo editor test for downloading a shop frame sets up its precondition by writing the shop index file straight into the resource directory, as if the app had stored it earlier. That skips the real path by which the shop screens fetch and apply the index, so the test could pass even when that update flow is broken. The test should instead obtain the index through the same update mechanism the app uses, served by the test's local server.

Right now the test starts a local HttpServer with a single context on "/frames/" that always answers with the zip bytes, points UrlConstants.BASE_URL at it, and then hand-writes index.json under app.resource.ResourcePaths.BASE_PATH with one "red" frame whose url is frames/ring.zip. The editor then sees that frame only because the file is already on disk; nothing checks that a real update would produce that state. I want the index to arrive over the network like in the app, so I'll call resource.ResourceManager.requestUpdate() after setting BASE_URL and keep the same JSON, now held as a byte array built before the server starts.

For that, the server needs to answer the index request as well as the zip request. Rather than guess the exact index path, I'll register one context on "/" and pick the body by whether the request path ends in ".json": index bytes for that, zip bytes for anything else. I'll send the body length as the content length so both responses are framed right. Since the update is probably asynchronous, I'll wait with waitFor until ResourceManager.getFrames().getFrames() is non-empty before opening PhotoEditorActivity; otherwise the editor could build its frame list before the update finishes. The rest of the test stays as it is, so what it still pins down is that the editor offers the updated frame and fetches the zip from the server.